When video preparation and caching finish on different threads at about the same time, the "video cached" callback can fire twice or not at all. It should fire exactly once, after both steps are done, so the ad can be shown reliably.

The two methods, tryNotifyPrepared and tryNotifyCached, coordinate through the flags mPrepareDone and mCacheDone. Each one checks a flag and, if it is set, calls mVideoCallback.onVideoCached(). Otherwise it probably records its own completion so that the later call fires the callback. This check-then-act pattern has no synchronisation. If the two calls come from different threads and overlap, both can see the other step as not done, and the callback never fires. Depending on how the flags are written, both might also fire it. The comment that the second call triggers onVideoCached only holds if the two calls run one after the other.

The smallest fix is to mark both methods synchronized on the instance. The check and the update then happen as one step, and the later caller always sees the earlier caller's flag. Making the flags volatile would fix visibility but not the race between reading and writing a flag. Moving to an atomic counter would mean rewriting the flag logic, which other code may also read. One side effect is that onVideoCached runs while the lock is held. That is fine unless the callback blocks on another thread that needs the same lock, and I still need to check the callback implementations for that. A test should call both methods from two threads at once, many times over, and assert that onVideoCached fires exactly once each time.